Visibility calls in SnackbarHandler, and across the UI code generally, use bare integers like 4 and 0 instead of the named View constants. That makes the intent hard to read and needs side comments to explain. Replace them with the named constants and keep behavior exactly the same.

Right now SnackbarHandler calls snackbarView.setVisibility(4) after the view is added to its parent. When dismissing, it checks snackbarView2.getVisibility() != 0 before choosing between an immediate dismiss and an animated one. Comments sit next to both spots to say that 4 means INVISIBLE and 0 means VISIBLE. That is a sign the literals hide what the code means. I'm swapping them for View.INVISIBLE and View.VISIBLE, which have the same values, so behavior stays the same. A wrapper helper would add indirection for no gain. The same cleanup applies in ViewUtils, OptionsAdapter, ReviewHubFragment, EditStatusClickListener2 and EditorCleanupTask.

Files that don't yet import android.view.View need the import, as EditorCleanupTask does. SnackbarHandler probably has it already, but that needs a check. The comparison direction must stay exact (!= VISIBLE still triggers the dismiss). Other literals, like getAnimationMode() == 1, are not visibility values and stay as they are. No new test is really needed. Existing snackbar show/dismiss behavior should pass unchanged.